The version-check branch in MainActivity's update flow carries a meaningless extra condition comparing two string literals. It is always true, so behaviour is fine today, but it hides intent. Readers should see plainly that the "already on latest version" prompt depends only on the version match.

In MainActivity the update check compares the server's versionnum with SystemInfoUtil.getVersionName. If StringUtil.v2v reports that the server version is newer, it calls versionUpdate.checkUpdateInfo with the isupdate flag. Otherwise, when the versions are equal and !"no".equals("") holds, it calls the three-argument checkUpdateInfo to show the "same version" prompt. That second clause compares two fixed literals, so it is always true and adds nothing except confusion about whether some flag was meant to be checked there. Dropping it leaves the branch's behaviour the same and makes the comment above it accurate.

I am only simplifying here, not adding a real switch. A flag would need a source, and nothing in this method supplies one. Related JS-interface code is getting the same cleanup of empty-then-else branches. A test should pin down that equal version strings still reach the same-version prompt and that a newer server version still takes the update path.